On the second step of the new-passport wizard, the arrow next to each collapsible checklist (how you travel, transport, and how long) points the wrong way. Tapping it to open a list shows a down arrow, and tapping it to close the list shows an up arrow. This is the reverse of what users expect, where an open list points up to show it can be collapsed. The arrow should match the list's state for all three sections, so the control reads correctly and looks consistent.

Each of the three toggles (icArrowHowTravel, icArrowTransportTravel, icArrowHowLong) has a click listener. It checks whether its container is visible, sets the arrow image and the "selected" label visibility, and then flips the container's visibility. The existing comment explains the label logic: a visible list is about to close, so the label shows again, and a hidden list is about to open, so the label hides. The label handling is right. The arrow is not. In the branch where the list is about to close, the code sets ic_arrow_up, and in the branch where it is about to open, it sets ic_arrow_down. So the icon always shows the opposite of the state the list ends up in.

The fix is to swap the two drawables in each branch. A closing list gets ic_arrow_down and an opening list gets ic_arrow_up. The label lines and the visibility toggle stay as they are. I could pull the three near-identical blocks into one shared helper to stop this happening again. But that would be a larger refactor of a screen the tests walk through step by step, so I'll keep the change to the image resources. All three blocks share the same inversion, so all three need the swap, not just the first.

The icon that shows before any tap comes from the layout and probably needs a look to confirm it is a down arrow for a collapsed list. For the test, PassportTest already clicks ic_arrow_how_travel on the second step. Right after that click, the list is open, so the test should check with Robolectric's shadowOf that the ImageView's drawable was created from R.drawable.ic_arrow_up. That needs ImageView and shadowOf imports in the test.